The view-binding code casts every findViewById result to its widget type, and casts items from getItem even though the adapters are already typed. These casts are redundant now that findViewById is generic. They produce IDE/lint warnings and clutter the adapters, view holders and activities. Remove them across the app without changing behaviour.

In CanaleOrdAdapter.getView the item is fetched with an explicit (Canale) cast. The class extends ArrayAdapter<Canale>, so getItem already returns Canale. The holder fields name and logo are filled with (TextView) and (ImageView) casts on row.findViewById. With the generic findViewById signature, T extends View and is inferred from the assignment target, so those casts add nothing. Once they are dropped, the android.widget.ImageView and TextView imports probably become unused here, provided CanaleOrdAdapter has no other use of them. I need to check that before deleting the imports. CanaleOrdViewHolder's fields keep their declared types, and that is what drives the inference.

I'm doing the same cleanup in the other adapters, view holders and activities so the codebase stays consistent. A runtime behaviour change is possible only if a layout id maps to a view of a different type. The old casts would have thrown a ClassCastException at that point, and the inferred version fails the same way. No new test is needed. It is enough that the project compiles and that the list rows still inflate and bind name and logo.